CollageGroupView has misspelled names in its public API. The hit-test method that reports which collage polygon contains a point is spelled "Witch" instead of "Which". The parameter of getMAXLeftTopRightBottom is spelled "poins". Callers in the activity and the tests have to repeat the typo, and it makes the code harder to read and search. Please fix the spelling to pointInWhichPolygon and points. Behaviour must stay exactly the same.

This is a pure rename. pointInWitchPolygon walks childModel in order and returns the 1-based index of the first polygon that Util.pointInPolygon says contains the point, or -1 if none does. getMAXLeftTopRightBottom seeds min and max x and y from the first two entries of its array, then folds in the rest starting at index 2, so it needs at least two points. I keep both bodies as they are and only correct the spelling. I rename the method to pointInWhichPolygon and the parameter to points. The parameter is local, so renaming it touches nothing outside the method.

Renaming the method is a breaking change for callers. I could keep a deprecated pointInWitchPolygon that delegates to the new name. But this view is used inside the app, not published as a library, so I update every call site instead of keeping the misspelling alive. In TemplateActivity there are two: the drag-move handler, which highlights the polygon under the finger, and the drop handler, which swaps the image. In UtilTest, a loop asserts that each child's centre maps to index i+1. Other files may also call the old name, so I will search the project for pointInWitchPolygon and rebuild; the compiler should catch any I miss. The existing test already checks that the mapping is unchanged: each child's centre maps to its 1-based index. It only needs to call the new name.